Reminder entries swap their identifier and tag when they are read or written through the shared accessor interface that the class implements. Code that relies on that interface gets the tag where it expects the id, and the reverse. Each value should always land in, and come from, its own field.

Right now `a()`/`b()` read and write the `tag` field, and `v1()`/`Y0()` read and write `id`. The `storeTag` and `storeIdentifier` helpers call `b` and `Y0`, so within this class the values stay consistent. The mismatch is with the `l1` interface contract. Callers of that interface, probably the persistence layer and other classes, treat `a`/`b` as the id accessors and `v1`/`Y0` as the tag accessors, so an entry's id and tag get crossed. I'm keeping the interface's meaning and fixing the implementation to match it: `a`/`b` will handle `id`, and `v1`/`Y0` will handle `tag`. Renaming the interface methods instead would ripple into every implementer. The store helpers have to switch to the matching setter as well, or they would write into the wrong field.

Other implementers of `l1` and callers of these methods still need a look, since any code that was written against the swapped behaviour would now break. Data that was already persisted under the old mapping may also hold swapped values. A test should store a distinct id and tag, then check that `a()` returns the id and `v1()` returns the tag, whether the values were set through the store helpers or through the interface setters directly.